When no colours are set in XML, the scroll ruler's markers come out in the wrong colours rather than the defaults, and large markers never show their own colour. Default and custom colours should both display correctly, with large ticks visually distinct.

In the ruler view's init, `attr.getInt` is given `colorNormal` and `colorLarge` as its fallbacks. Those fields probably hold colour resource IDs, as the adapter's own defaults do. When the attribute is absent, the raw resource ID is then used as an ARGB value, which gives a meaningless colour. I resolve the fallback with `context.getColor` so a value given in XML is still used as-is, and a missing one becomes the real resource colour. The values the view passes on through the adapter's setters are probably already resolved ints.

The adapter needs two changes. Its defaults are resource IDs, and the setters replace them with colour ints. So it has to remember which kind it holds and call `ContextCompat.getColor` only for resource IDs. Also, every large holder is currently painted with `colorNormal`, so the large colour is never used. I'll also fix `stepsPerUnit`. It divides by the range, which gives NaN when min equals max. It should instead depend on `showDecimal` and `largeMarkInterval`.

Tests should check three things. With no attributes, markers use the resource colours. Custom colours are applied unchanged. Large ticks get `colorLarge`.